The max-tone text watcher uses unclear names. Its `afterTextChanged` parameter is called `arg0`, and the parsed tone value is held in a variable called `text` even though it is an integer frequency. These names should say what the values are, so the code reads clearly alongside the other dialog classes that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `MaxTextWatcher` parses `dialog.maxInput` once `isValidNumber` accepts the text. It stores the result in an int named `text`, raises anything at or below 0 to 1, lowers anything above 20000 to 20000, and assigns the result to `mainActivity.maxTone`. The name `text` is misleading, because the variable holds the clamped tone and not a string. `arg0` in the empty `afterTextChanged` is just a placeholder. I'll rename them to `tone` and `s`, which is the usual name for the Editable parameter.

This is a pure rename. The parse, both clamp bounds and the assignment target all stay identical, so there are no new edge cases. `MinTextWatcher` has the same shape, so I'll rename it the same way to keep the two watchers parallel. I'll also replace the `tvN` and `content` names in `ConsentDialog` and `WithdrawConsentRunnable` while I'm in there. No test should need to change. Any existing check that out-of-range input clamps to 1 or 20000 should still pass as it is.